The quality settings screen still caches and reads the last known resolution through LocalSettings' suffixed getString2/putString2 pair. Other screens are moving to the plain getString/putString accessors. This screen should use the same accessors so cached settings go through one consistent API.

Today SettingQualityActivity shows the cached "user_resolution" value first, read with LocalSettings.getString2. If ConferenceState.title is non-empty, it then shows that instead. Otherwise it fetches the permission on a background thread, and applyUserPermission stores userPermissionRes?.resolution with LocalSettings.putString2 before showing it. Other callers are switching to getString/putString, which means the same cache in this project: the update check writes "SERVER_APP_VERSION_INFO", and the about and update screens read it. This screen needs to follow so the write and the read still meet.

The fix is to swap both calls to the plain names and keep the key and the arguments as they are. Changing only one side would risk the read and the write using different storage. I still need to check that putString accepts a null value, because the resolution is nullable. I also need to check that getString returns the value previously stored under "user_resolution". A test should confirm that a resolution saved by applyUserPermission is what showResolution receives on the next open.